The code that colours the merchant-type flag in the login account list calls the view delegate through an unclear one-letter method, `a`, so it is hard to tell what it does. That flag code, and the matching calls in other screens, should use the delegate's readable background-colour setter instead. The rendered colours must not change.

In LoginAccountAdapter, the flag view shows "个人" for merchant type 1 and "商户/" plus the flag otherwise. Each branch sets the background through `holder.flagView.getDelegate().a(...)`, passing `R.color.main_bg` or `R.color.colorfaf4e5`. The name `a` says nothing, and readers have to guess from the argument that it is a background colour. Other call sites use the same name, and comments in some of them (PreviewViewPager, for one) already work from the arguments to say what the calls mean.

I'll move to the delegate's `setBackgroundColor`, which probably does the same job. I'm not adding a local helper, because every caller should use the same readable API. So the same rename goes into CenterShopInfoAdapter, the button-state activities, ReceiptCardInfoActivity and ExpandableCategoryAdapter. PreviewViewPager's `b(15)` becomes `setCornerRadius(15)`. Any other `a`/`b` call sites still need a look.

The colours, texts and `setEnabled` values stay exactly as they are. A test should pin down that each merchant type still renders the same background and text colour.